The share-friend flow test stops once the report has been sent. It never checks what happens when a user taps "share to WeChat session" on a device without WeChat. That path should be covered: the user should see the message "您还没有安装微信" instead of nothing happening.

The test already opens the detail screen, clicks share and checks the report fields (userId, reportScene "2", reportExtra as guildId). It doesn't exercise the WeChat target. Going by the comment I'm writing, WeChat sharing only runs once external storage can be written, so the test has to grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. After that it can click iv_share again and idle the main looper so the dialog commits. It then finds the ShareDialog among the support fragments and clicks tv_share_wx_session.

The one-second sleep is probably there because the share button is throttled against rapid repeat taps. Without a pause, the second click is likely swallowed, so I keep it rather than try to reset the throttle from the test. WeChat is not installed under Robolectric, which makes this the natural path to pin down. The test should assert the latest toast text exactly, since that text is what the user sees.